The tree widget misbehaves in several ways once it is used inside a real widget hierarchy. Placed inside a parent, its row labels may not get the tree style's text colour. Swapping in a new selection model can leave the old model's selection showing on the rows. When a widget above the tree, not its direct parent, is removed, the tree is never told: a refresh keeps adding cells for a tree that is off screen, and popups under a removed ancestor stay open. Trees and their cells should behave the same nested as at the root.

Today Widget only tells the direct child when it is attached or detached: insertChild calls onAttached on the child and removeChild calls onDetached, and nothing goes further down. A TreeWidget inside a wrapper therefore never learns that the wrapper left the root. On a refresh it keeps building cells through its item listener, and popups owned by a view deeper down stay open. Scope lookup has a similar gap. A widget without its own scope simply returns its parent's, and only a widget with no parent builds one and runs initScope. A nested tree never runs its own initScope, so the names its cells rely on, probably including the style the labels read their text colour from, never exist.

My fix for attachment is a recursive notice. insertChild and removeChild will call a private notifyTree that fires onAttached or onDetached on the widget itself and then walks a copy of its children. The copy matters because a handler may add or remove children while the walk runs. The javadoc on onAttached and onDetached should say they now fire when any ancestor gains or loses a parent. For scopes, getScope will always build and cache a scope for the widget, chained to the parent's scope when there is one, and run initScope on it. Having each widget look further up for a scope would be the other way, but initScope would still never run below the root. The repaintNeeded flag and isRepaintNeeded on Widget also go, and the class comment changes with them.

The selection model has a related flaw. DefaultTreeSelectionModel records registered sources in a list that nothing reads. When the tree drops one model for another, the old model's paths stay marked on the rows. I will make register and unregister call tree.applySelection for each selected path, marking or unmarking it. This assumes setTree has already run before register is called, which I still need to check. While I am here I will drop accessors that nothing seems to use: getTree on the model and on TreeDragHandler, the getters in Tooltips, and the name getter and stored context supplier on TreeItem. Each needs a search for callers before it goes.

There are edge cases. A widget detached and attached again should get its notices in the right order and must not stay marked as detached. A scope is cached the first time it is asked for, so a widget that reads its scope before being moved keeps the chain from its old parent. That needs a look.

The tests should capture the cells through an item listener and check four things. A tree inside a parent paints labels in the style's text colour. After a new sorter and a repaint, each cell's y matches rowOffset for its new position. A swapped-in empty selection model leaves the label in the plain text colour. A tree under a removed wrapper adds no cells on refresh, and adds two again once the wrapper is put back. The header view test will also check that removing a dock's content closes its open popups.